The debug-flag tests pass without proving anything about storage. Storing the Default subscription override reads back the same as an empty store, so the test cannot tell whether the value was written. The release-build test checks only that the override reads as its default, which is true even if a write got through. Nothing checks that a release build ignores values a debug build left in the shared store. The tests should pin all three, so a regression in what gets stored or read fails them.

The debug-build test syncs LogLevel.Warn and reads it back, which is a real check because Warn differs from the default. It then syncs SubscriptionMode.Default and asserts that getSubscriptionOverrideFlow emits Default. That is what an empty store yields anyway, so a sync that writes nothing would pass. I could switch to another mode, but then the explicit write of Default would go untested. Instead I'll keep Default and read store.getData() directly. I'll assert that the "debug_subscription_override" entry holds the string "Default", and then still check the flow.

The release test builds DebugFlags with a Binding whose debug flag is false. It syncs the fps overlay and asserts that "debug_show_fps_overlay" is absent from the store. For the subscription override it only reads the flow, so that assertion is vacuous. I'll sync Default through the release instance as well and assert that "debug_subscription_override" is null in the store, which matches how the fps check works.

The remaining gap is reading. A debug and a release DebugFlags can point at the same store. I'll create a debug instance on that store, sync the fps overlay to true and the log severity to Warn, and then read through the release instance. The release instance should give false for the overlay and LogLevel.Info for severity. That pins that release builds read defaults, not just that they skip writes. The order matters. The stored snapshot must be taken before the debug instance writes, or the null checks would be testing the wrong state.